When an input variable is declared as an array, every element becomes a symbolic input with the same name and nothing else to tell it apart. As a result the elements cannot be distinguished downstream. Each element should carry its own position in the array so it can be identified as a distinct input.

While loading input variables, the loop over inputVarList treats a size-1 entry as a scalar. For larger sizes it fills an ExpressionValue array in which each slot wraps a new SymbolicVariable built from ic.getName() with -1 and -1 for the two integer arguments. The elements therefore differ only by object identity. Anything that later compares, prints or solves over these variables probably sees them as the same input, which is wrong for independent elements.

The SymbolicVariable constructor already takes the two integer arguments. I'll pass the loop index i as the second one for array elements and keep the first as -1. I assume that second slot is meant as an index, but I should confirm its meaning in SymbolicVariable before relying on it. Renaming elements, for example by adding a suffix to the name, would break the shared-name convention the existing comment describes, so I'm not doing that. The scalar branch stays at -1, -1. Code that reads this field, such as printers and solver name generation, needs a check that it handles indices of 0 and up. A test should load an array input and assert that the elements carry indices 0 through size-1 while scalars still carry -1.